The chat screen's state mapper reads state fields by unclear one-letter names (a, b, c, h.a), which makes the send, attach, error, online-agent and closed-chat rules hard to follow. The chat state types now expose named properties, and the mapper should read those names while returning exactly the same results.

Today JivoChatStateFunction switches on a case index and casts the input. Case 0 returns true for a CanSendState when a and b are set and c is not. Case 1 checks that h.a on a MessagesState is null. Case 2 requires not a, b, and not c on a CanAttachState. Case 4 returns b of an AgentState. Case 5 returns b or c of a ChatState. The new Kotlin ChatState has isBlacklisted, isClosed and a derived isConnected. The view model's nested states and AgentState probably carry names like isConnected, hasInput, isUploading, isFileTransferEnabled, error and hasOnlineAgents, so Java sees them as isX() and getX() getters.

I am renaming the accesses only; the logic stays the same. Cases 0 and 2 keep the null-to-false guard, and case 1 still throws on null. I still need to check that each old letter maps to the property I pick. That matters most in case 1, where the error used to sit one level down and now has to come from getError() on MessagesState itself. Tests should cover each case across true and false combinations, null returning false in cases 0 and 2, and a NullPointerException in case 1.